The Crypto class is hard to read. Its byte-array parameters are all named bArr, and the Base64 calls pass a bare 0 for the flags. Because of that, the doc comment has to explain that 0 means Base64.DEFAULT. The parameters should have descriptive names and the flags should be self-explanatory, so readers can follow the code without lookups. Behaviour must stay exactly the same.

Right now base64Decode, base64Encode and getPublicKeyFromEncoded each take a parameter called bArr. That name tells a reader nothing. The two Base64 helpers pass the literal 0 as the flags argument, and the decode method's doc comment spends its first sentence explaining that 0 is Base64.DEFAULT. I'll rename each parameter to data and pass Base64.DEFAULT by name. The constant's value is 0, so runtime behaviour doesn't change: decode still returns the one-byte array {0} on IllegalArgumentException, encode still inserts line breaks, and getPublicKeyFromEncoded still returns null on InvalidKeySpecException. Once the constant is named, the "Flags 0 is Base64.DEFAULT" sentence is redundant, so I'll drop it and keep the note that the result is never null.

I'm choosing the constant over a clarifying comment because the code then documents itself and can't drift from its comment. This is the same cleanup I'm doing in CryptoHelper, where the purpose literal 12 becomes PURPOSE_SIGN | PURPOSE_VERIFY and bArr becomes attestationChallenge or data. A Java parameter rename doesn't affect callers, so nothing else needs to change. Existing tests should pass untouched. If any are missing, they should pin down the malformed-input result {0}, the round trip between encode and decode, and the null return for invalid key bytes.